MyRepo no longer compiles once the shared repository base class exposes its executors and database as Kotlin properties rather than getter methods. The repository should build against the reworked base class and behave exactly as it does now: the same asynchronous cache clearing and the same cached reads that can emit null.

Today MyRepo reaches its base class through getAppExecutors() and getDb(). It uses them to post the deleteAllExcept(EXCEPT_DB_DATA) call onto the disk executor, and to map the DAO's load(key) LiveData through Gson, both for a plain string list and for the "user_base_info" BaseResult<UserBaseInfo>. That call syntax works only while the base class offers Java-style getters. Elsewhere the code already reads repo.appExecutors as a property, and the executors are being set up as a Kotlin class. So the base class is probably moving to plain Kotlin vals, and explicit getter calls no longer resolve. I could add getter functions back to the base class, as PagingViewModel does for getFirstIndex() and getCall(). But property access is the idiomatic form and matches existing call sites, so I switch MyRepo to appExecutors and db.

Nothing else in this file should change. The delete stays asynchronous on the disk executor, and the comment about readers seeing old rows still holds. A missing row still becomes an empty string that Gson maps to null. Other subclasses of BaseRepository probably need the same edit and still need a look. A test should pin down that rows outside EXCEPT_DB_DATA are gone once the disk executor drains, and that reading an absent key emits null.